The API test classes each carry their own private helper for turning an HTTP response body into parsed JSON, and the helpers don't agree. The search and corpus tests have one that only works for GET requests on a path plus parameters. The extraction test has one that takes a raw string and needs `.body()` at every call. The server fixture parses job lists inline. I want one way to parse any response, GET or POST, shared by all the API tests, so the tests read alike and new tests don't add another copy.

Right now SearchResourceTest defines a private static `json(String path, Map params)` that issues a GET through the fixture's `get` and runs the body through a fresh JsonSlurper. Most assertions in the class go through it, including the `coach()` lookup and the ACD summary checks. CorpusResourceTest has an identical copy. ExtractionResourceTest has a different `json(String body)` and calls `.body()` itself, because it needs POST too. ServerFixture's `jobsAfter` does its own inline JsonSlurper parse. That makes four parsing sites and two incompatible signatures. The path-based helper is the weaker of the two, because it bakes the HTTP method into the parser.

My fix is to put a single `json(HttpResponse<String> response)` on ServerFixture and have callers pass whatever `get(...)` or `post(...)` returns. I'm not widening the path-based variant with a method argument, and I'm not adding a separate POST flavour. Taking the response keeps the request visible at the call site and works for both methods with one signature. It is also the shape ExtractionResourceTest already needed, minus the `.body()` noise. In SearchResourceTest that means dropping the private helper and the JsonSlurper import, then wrapping each path-and-params pair in `get(...)`. The test file probably already pulls in the fixture's statics such as `get`, `DBS`, `NOUNS` and `ACD` through a static import. I need to confirm that this import also brings in the new `json`; otherwise the calls won't resolve.

While rewriting `treeletsAreFoundByWordsAndDependencyTypes` I want to move `coach()` out of the `every` closure. As written, each treelet triggers another GET to `/search/entryLike` just to compare ids. That is a needless round trip per element and makes the assertion depend on repeated server calls. I'll read the id once into a `long coachId` before the check. The `entryId` values from JsonSlurper will probably be Integer or Long depending on size. Groovy's `==` compares numbers by value, so comparing against a `long` should still hold. I'll keep that in mind if the assertion ever fails on type alone.

The other callers need the same treatment. In CorpusResourceTest the two list calls passed an empty map, and they become `get('/corpus/list')` and `get('/corpus/acd/list')`. That relies on `get` accepting a path alone, so I need to check that it has a default or an overload for params. In ExtractionResourceTest the private helper goes and the `.body()` calls disappear. In ServerFixture, `jobsAfter` switches to the shared helper. I'm also simplifying `lastJobId` so it takes the first job's id null-safely and falls back to 0, instead of calling `jobsAfter(0)` twice. Separately, the schema-and-metadata setup in `loadCorpus` is being pulled out into its own `createCorpus` so other tests can create a corpus without uploading.

One edge case is the `/search/entryLike/count` and `/search/treeletQuery/count` endpoints. They return a bare number, and the assertions compare that directly to an int. Parsing a bare JSON number through the shared helper behaves the same as before, since it is the same JsonSlurper call on the same body. The `sortField: 'noSuchField'` case still expects an empty list, and nothing about the request changes.

No new behaviour is under test, so the check is that every API test class still passes with unchanged expectations. The paging slice, both counts, the five coach treelets and their two object variants, the autocomplete hit, the example groups per rule and the ACD pattern, entry and deptype summaries should all stay the same. If any of them shifts, the refactor changed which request is sent rather than only how its body is parsed.